The hard-keyboard view has fallen out of step with the IME service, controller and candidate code around it. It still calls older member names, and some calls no longer match what they are meant to do. The cloud-card check tests one object for null and then uses a different one. The touch-down path reads pointer coordinates that were never recorded from the current event. The theme delegate is given the wrapper object rather than the real host view. The view should build against the current structure, take coordinates from the actual touch, and guard exactly what it uses.

Right now, when a touch starts and `inputContext.inputFlags` is zero, the view reads `touchX` and `touchY` from `touchTracker.getPointer(touchTracker.pointerId)`. Nothing on that path gives the tracker the incoming event first, so the coordinates may come from an older gesture or a pointer that was never set. I want the tracker to take the down event first and then read its start point for the active index. The early return on non-zero `inputFlags` stays ahead of that call, so touches that return early never reach the tracker. That is fine because they also never read the coordinates.

Several references point at names the surrounding code no longer uses in this form. The keyboard-type and key-code checks read a bare `imeState`, which should now come through `imeHost.imeState`. Candidate selection, both for the pending word and for the cell at the centre of the current mode's view, calls `keyboardLayout.copy(...)`. That name hides what the call is for, and the layout should instead be told which candidate is selected. When the panel type changes and there is candidate state, `candidateState.resetPage()` should become `reset()`. The popup placement in layout-flag mode measures both the top limit and the offset against `anchorView.getTop()`, but both should be measured against `view`. I should confirm `view` is what I expect there.

The cloud check is the one place that can fail at runtime, not just at build time. It tests `InputCoreManager.imeService.cloudInputManager != null` and then calls `imeController.cloudController.isCardReady()`. If `cloudInputManager` exists and `cloudController` is null, that call throws. I'll make the null guard test the same `imeController.cloudController` that the next clause uses. Related code elsewhere already posts to `imeController.cloudController`, so that is the object I want here.

For the theme delegate, passing `this` gives it the wrapper and not the Android view it needs to style. I'll pass `getHostView()` instead, in line with other candidate code that now hands over host views. I'm also adding a private readiness field now, ahead of the code that will use it. I'd rather not invent rules for it in this change.

For tests, I want to pin down four things. First, a touch-down with zero input flags reports the down event's coordinates, even after an earlier gesture at a different spot. Second, the cloud-card check returns without throwing when the cloud controller is null. Third, after a mode switch the theme delegate receives the host view and candidate state is reset. Fourth, selecting a pending word or the centre cell passes that candidate to the layout. The popup offset in layout-flag mode should be checked in both cases: when the top limit is smaller than the panel bounds height, and when it is not.